The receipt reopen step only works through the command-step path. Code that drives commands through start/finish callbacks can't use it. The step should also be usable as a command callback, so that when the nested command finishes, the negative receipt is paid and the original is handled the same way.

ReceiptReopenStep implements CommandStep. It has an empty onPrepare and a performStep that pays the negative receipt the nested command produced, then either attaches a copy of the original receipt to the command or shows a read-only notice. Whatever invokes commands through the CommandCallback interface has no way to hook this behaviour in. Duplicating the logic in a separate callback class would risk the two drifting apart.

I'll have the class also implement CommandCallback. onCommandExecutionStarted delegates to onPrepare and onCommandExecutionFinished delegates to performStep, so both entry points share one implementation. I mark the overrides final like the existing ones. If a caller registers the object as both a step and a callback, performStep could run twice and pay twice. Callers probably need a look to make sure only one path is wired. A test should check that finishing a command through the callback pays the negative receipt exactly once.